When the day view loads sessions, one that starts exactly at midnight shows up under two days: the day it starts and the day before. Each session should belong to exactly one day, so day lists and per-day totals don't double-count it.

DaySessionLoadTask builds a GregorianCalendar in the default time zone and sets it to midnight of owner's year, month and day. It takes start from that and end from the same calendar one day later. The filter then matches start_time >= start and start_time <= end. Because both bounds are inclusive, a session whose start_time equals the next midnight matches both days, and the existing comment even says so. The fix is a half-open range: keep >= on start and make the end check strict (<). I prefer this to subtracting a millisecond from end, because it keeps the boundary exact. Also, calendar.set with hour, minute and second does not clear milliseconds, so the calendar keeps the current millisecond value. start and end can then land a few milliseconds after midnight.

So I also zero Calendar.MILLISECOND. Otherwise a session at exactly midnight could still land in the wrong day. Adding one day with Calendar.DATE still covers DST days of 23 or 25 hours. Other queries that use the same inclusive day range probably need the same treatment, and I still need to check them. A test should insert sessions at exactly midnight and at one millisecond before it. It should assert each shows up on exactly one day, and that this holds whatever the millisecond was when the task ran.